Reflection cannot currently turn a list AST back into a Silver list. Reifying a term that has a list-typed child, such as a command-args production holding a file list, therefore fails. Lists should reify like strings, booleans and nonterminals, checking the element type and reifying each element.

Right now the runtime's Init registers productions such as PintegerAST, Pjust, Ploc and PnonterminalAST. Each one gets a count_local counter. Reflection.reify has branches for the terminal, string and other AST kinds, but nothing for lists. A list AST therefore has no production class to register and no reify branch to match it. So I'm adding silver:core:listAST as a production named PlistAST, with one child, vals, holding a ConsCell of ASTs. Init has to call its initProductionAttributeDefinitions, register its prodleton, and declare count_local__ON__silver_core_listAST, because PlistAST reads that counter to size its local arrays.

In Reflection, the list branch checks the expected type against the list type constructor "[]" applied to a fresh VarTypeRep. It then reifies each element against that element type. I build the result ConsCell from the back so the original order is kept, and an empty list gives nil. A test should reify warnErrorFlag wrapping endCmdArgs with a one-string file list. It should check that warnError is true and that cmdRemaining's head is "a.sv". It should also pin down the existing error messages for a wrong child count and a wrong type.